In the sticker store, tapping a group row does nothing. Only its add/added button works, so users cannot look at a group's stickers before deciding. Tapping a row should open that group's stickers. Adding the group from that screen should show up as added back in the store list.

Right now the adapter's bind step sets the group name and wires only `holder.action`. Its click toggles the group between local and not local. `holder.itemView` gets no listener, so the rest of the row is inert. I want the whole row to open the group. The fragment that owns the list is the right place to start the activity, because it already handles adding groups and can receive the result. So the adapter just calls `mFragment.openGroup(group)` from the item view's click. The fragment launches the store activity in its single-group mode with `startActivityForResult`. I keep the button's own listener, since a child view's click is handled separately from the row's. That way tapping the button still toggles without opening anything.

I also need to update the class comment to describe both behaviours. The fragment's `onActivityResult` probably needs a look to make sure a group added on the detail screen refreshes the row's label. A test should tap a store row and check that it starts an activity for a result carrying that group. It should also check that adding the group there comes back marked added in the list.